The truck routing profile still types its hazmat set and its low-emission-zone preference with the enums nested in Copilot. Now that trip enums have their own home, the profile should expose those trip-level enum types, consistent with the base routing profile.

Today TruckRoutingProfile declares hazmatTypes as an EnumSet of Copilot.HazmatType and lowEmissionZonePref as Copilot.RestrictedZonePref, defaulting to WARN. The base RoutingProfile and the road-type preference classes are moving their vehicle type, route type, zone, toll and avoid/favor fields onto TripEnums. If the truck subclass stays on Copilot's nested enums, one profile object mixes two families of types. London congestion zone and low emission zone would then use different RestrictedZonePref types, which is confusing and could break any code that treats them alike. So I switch both fields to TripEnums, import com.elrorio.cpik.trip.TripEnums, and keep the defaults the same: an empty hazmat set and WARN.

Reassigning the types works only if TripEnums defines HazmatType and RestrictedZonePref with the same constants, including WARN. I still need to check that. I also need to update every caller that assigns or reads these fields, including any JNI or serialization code that maps them by class. A test should build a default TruckRoutingProfile and check that hazmatTypes is empty and lowEmissionZonePref equals TripEnums.RestrictedZonePref.WARN.